On the completed orders screen, scrolling to the bottom to load the next page is not guarded. If the scroll listener fires again at the bottom while a page is still loading, another request for the same page goes out, which can duplicate rows. If a response fails to parse, the loading state stays set and pull-to-refresh stays blocked. The spinner also stays visible after the last page has loaded. Paging should issue one request at a time, always recover after errors, and hide the spinner when nothing more remains.

Today the onScrollChange handler starts a load whenever scrollY equals the child's measured height minus the view's height. It shows the progress bar and, after a 1000 ms wait, fetches page complete_count + 1 if fewer than the total have loaded. Nothing checks loading_status, so repeated bottom events queue duplicate fetches. In the response handler, loading_status is cleared only at the end of the "complete" branch and in the error listener. getJSONArray("data") throws before status is checked, and the catch only closes the dialogue, so a malformed response leaves loading_status stuck true. That blocks pull-to-refresh, which depends on it.

I'll reuse loading_status as the single in-flight flag rather than add a new one, since pull-to-refresh already relies on it. The scroll condition also requires !loading_status, and the handler sets the flag to true right away. That means every exit path has to reset it. The branch that finds nothing more to load hides the bar and clears the flag. The catch clears it before closing the dialogue. The success path and error listener already clear it. I'll update the comments so they list the catch as a reset point.

After appending data, the code shows the progress bar only when completedordersList.size is below complete_recordsTotal, and never hides it otherwise. I'll add the else branch so the bar is hidden once everything is loaded. A test should check several things. Two rapid bottom events should give one request. A response without "data" should leave loading_status false. Reaching the total should hide the bar. A bottom event after everything has loaded should not leave the flag set. I should probably also check whether loading_status is reset when the fragment is recreated.